On the subscription registration screen, the texts fetched from the server are never applied when the fetch succeeds. They only get used when an error message is present. The screen should show the fetched subscription texts and the terms link on success, and fall back on failure.

In onDataAvailable I consume the pending error message from ProcessDataHandler. I then apply the subscription texts only if that message has text and the process is "web.FetchSubscriptionTextsProcess". The check is inverted. On a clean fetch the message is empty, so the texts and the override terms URL passed to WebUrls.setOverrideUrl are skipped. On an error the branch runs and reads getSubscriptionTexts, which may well be empty or stale. The fix is to negate the hasText check so the texts are applied only when no error came back. The part that makes both views visible stays the same either way.

I should probably still check whether getSubscriptionTexts can return null on success, and what the rest of the branch uses. A test should pin down three cases. On a successful texts fetch, the texts are set and the override URL is updated. When an error message is present, neither is touched. A different process name leaves the texts alone. In all three cases the views end up visible.